The debugger's event listener API uses names that have nothing to do with the events they carry. Method entry arrives via onSession, method exit via onView, throw via onModelChange, catch via onTreeEvent, and registration goes through addStateListener and addModelListener. Listener names and their methods should say which debug events they deliver, so that code implementing or subscribing to them reads plainly.

In IdleState, activate subscribes the interaction's listener to the thread reference through addStateListener and addModelListener. The callbacks for method entry, method exit, throw and catch are onSession, onView, onModelChange and onTreeEvent, and each just asserts false because no events should arrive while idle. The names come from listener interfaces, ThreadListener and ModelListener, whose names don't match their content, and they mislead everyone who touches this state machine. I'll rename them across the board instead of adding aliases. Keeping both old and new names would double the callback surface on every InteractionState.

The new names for method entry, exit, throw and catch are onMethodEntry, onMethodExit, onThrow and onCatch, and registration becomes addMethodListener and addExceptionEventListener. The rename must reach InteractionState, ActiveState, FailedState, EventRunnable's dispatch, DebugInteraction's SuspendListener and the remove calls, ThreadRef, and the add/remove/fire helpers in ListenerSupport. Behaviour must not change: a test should check that each event type still reaches the matching state callback, and that the idle callbacks still assert.